Cached resources are sometimes treated as corrupt and deleted because the checksum comparison fails on a letter-case difference. A download that reports failure without an exception is counted as a success. A read error returns partial text. Cached or downloaded content should be used only when it is really valid.

In the cache lookup, I compare Md5.md5Hex(cacheFile) to the expected md5 with a case-sensitive equals. If the server sends the hash in uppercase hex while the local helper produces lowercase, or the other way round, a good file fails the check and is deleted. So every request downloads the file again. Hex digests differ only in case, so a case-insensitive comparison is the right fix. Normalizing one side would work too, but equalsIgnoreCase is the smaller change.

In the download completion callback, result[0] is set to false only when e is non-null. A callback with succeed false and no exception then falls through to the path check and can be marked true. I make the failure branch also cover !succeed. In the reader, the catch prints the exception and then carries on, so whatever was partly read can be returned. Returning null there treats a failed read like a miss, and the finally block still closes the reader. Tests should cover an uppercase md5 matching a lowercase digest, succeed=false with a null exception giving false, and a read exception giving null.